The digit-parsing loop in IdleTimeoutCallback is cluttered with explicit casts that add nothing. It casts the char to int before Character.digit and casts the int digit to long in arithmetic with long values. Remove these casts so the parser reads cleanly, with identical parsing behaviour and overflow checks.

The loop walks `cleaned` character by character, gets a base-10 digit with Character.digit, and stops on a negative result. It builds a negative accumulator: it multiplies `result` by 10, then rejects the digit if `result < limit + digit`, and otherwise subtracts the digit. Right now it writes `(int) cleaned.charAt(index)` and `(long) digit` in both the comparison and the subtraction. None of these casts change anything. Character.digit has a char overload that matches the int one for BMP characters, and `limit` and `result` are probably longs, so `digit` widens to long in `limit + digit` and `result -= digit` anyway.

I only drop the casts and leave the loop structure and the break conditions alone. The main thing to check is that `limit` really is a long. If it were an int, `limit + digit` could overflow in int arithmetic. Existing tests for boundary values should keep passing: values at and just past the limit, a leading sign, and a non-digit terminator.